The MIDlet's test classes are tagged with internal job codes (B1-B3, F1-F8, P1-P14) in their class comments and test method names, e.g. b1ValueAddedMenuOffersGrantNothingUnpaid. The codes mean nothing to someone reading a test report or the source. The tests and their comments should be named only for the behaviour they check, so each name stands on its own.

In PurchaseTest, the class comment reads "Purchases B1-B3 in play", and the three test methods carry b1, b2 and b3 prefixes before a name that already describes the behaviour. For example, b3GameOverUnpaidEndsTheGame already says what it checks without the prefix. So I drop the prefixes and the "B1-B3" from the comment. The test bodies stay the same. The sibling test classes have the same habit. ExitTest's comment starts with "Job F8". PlayTest and FightTest use p-numbered names and "P7:"-style comment tags, and PlayTest's setup comment says "Every job", which becomes "Every test". I clean them all up together so no job code is left anywhere.

TitleMenuTest needs care. It runs under FixMethodOrder NAME_ASCENDING, and the f1..f7 prefixes are what keep its tests in order on one MIDlet. Removing the prefixes there would break the sequence, so I use step1..step7 prefixes instead and update the comment to point to the step numbers. The other classes don't fix method order, so their prefixes can simply go. Nothing else should depend on these method names, though a quick search for the old names is worth doing in case a build or run configuration lists them.